On the choose-card screen, a card's open button can keep a grey background after the card's status changes. For example, a card shown while under review still looks greyed once the screen reloads after it has been opened. The button should look right for the card's current status every time the list refreshes.

In the adapter's convert method, the reason view tv_failreason is already reset to hidden at the top, because rows are recycled. The branches then show it again only for statuses 3 and 7. The grey background on tv_open is treated differently. Statuses 0 and 7 set it, but no branch ever clears it. A recycled row, or a rebound row whose card has moved from 0 to 2, keeps the grey even though its text now reads as an active button.

I follow the same pattern as the reason view. I call setBackgroundRes(R.id.tv_open, 0) before the status branches, so only 0 and 7 put the grey back. The other way would be to give every other branch an explicit background. That spreads the fix across several branches and is easy to miss when a new status is added. The same convert logic exists in ActivityQrcodeChooseCard and needs the identical reset. A test should open the screen with a card in status 0 and wait until the button has a background. It should then switch the card to 2, restart the activity, and assert the tv_open background is null once "去查看" shows.